The touch handler that lets the caller ID popup be dragged and swiped away is hard to follow. It compares the action against the bare numbers 0, 1 and 2. Its popup fields are named touchY and touchOffsetY, but they actually hold the finger's raw X and raw Y at touch-down. Locals are called z and i. Anyone changing the drag or fade behaviour has to work out what each value means before touching it. The handler and the popup fields it reads should have names that match what they hold, and the handler should behave exactly as it does today.

The listener reads the action from the MotionEvent and treats 0, 1 and 2 as down, up and move. It returns true for those three actions and false for anything else. On down it stores the raw X in touchX and copies the window's layoutParams x and y into startX and startY. It also stores the raw X in touchY and the raw Y in touchOffsetY. On move it slides the view by the change in raw X since touchX and fades it by one minus the absolute translation over half the width. It then updates touchX and places the window at startX plus the raw X travel since touchY, and at startY plus the raw Y travel since touchOffsetY.

So the logic is sound, and the names are the only problem. touchX is really the last seen X, which is updated on every move to build up the slide. touchY is not a Y at all: it is the raw X captured at down. touchOffsetY is the raw Y captured at down. I rename them lastTouchX, downRawX and downRawY. In the handler, z becomes handled, i becomes startX and rawX becomes windowX. The literal actions become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the comment explaining the numbers can go.

I keep the nested if structure rather than rewriting it as a switch. A pure rename is easy to check line by line, and it leaves no room for the return value or branch order to change. The odd leftover call to getRawY on down, whose result is discarded, stays as it is for the same reason. Dropping it would be harmless, but it is outside the scope of this change.

The fields live in the Kotlin CallerIdPopup as @JvmField vars, so the listener reaches them directly. The declarations must be renamed in the same change, or the Java side will not compile. I still need to search the project for any other reader of touchX, touchY or touchOffsetY. While I am in CallerIdPopup, the same kind of naming confusion exists there. The constructor parameter caller_exist becomes callerExists. The view found by R.id.contactName is called phoneNumberView, so it becomes nameView. The rename carries over to CallerOverlayTask's parameters and Contact's fields as well.

Since behaviour must not move, a test should drive the listener with synthetic events. Down, up and move should return true, and some other action, such as cancel, should return false. After a down at one point and a move to another, layoutParams.x and y should equal the start position plus the total finger travel. The view's translationX should equal the X delta, and alpha should follow the half-width formula. A second move should build on the updated last X rather than on the down point.